The profile screen's basic-details handler, like a few other spots such as the age counters and the rent observer, repeats non-null assertions on values Kotlin already knows are non-null. The build reports these as unnecessary assertions, which clutters the warnings and makes the code look less safe than it is. I want them cleaned up with no change in behaviour.

In BasicFragment's profile observer, the first read asserts `it.data!![0]`. Every later read of `it.data` in that block repeats `!!`: when setting `binding.profileview`, computing `genderFirst` and `dobFirst`, calling `setRoomSelectionCategory` with `Family_Flg`, and checking `PersonalDetAppoveFlag` against "Y". Once the first assertion passes, the compiler smart-casts `it.data` to non-null for the rest of the block. This probably holds because `data` is a stable `val` property in this module, which is worth confirming. So the extra `!!` marks do nothing and only raise warnings. I keep the first `!!` and drop the rest rather than rewriting the block with `?.let` or a local variable. That keeps the existing fail-fast behaviour the comment describes: a null `data` still throws at the first read, and an empty list still throws on `[0]`.

The same cleanup applies to the other files. In the adult and child counter listeners, the binding fields are already non-null, so `!!` on them is redundant. In RentObserver, the `dataWrapper.data != null` check already smart-casts the inner access. Nothing observable changes. A test should only confirm that profile loading, the lock state and the counters behave exactly as before, and that the build no longer reports these assertions.